The pick-up store switch sheet on the order detail is only checked for listing stores, showing distances and moving the order. Nothing verifies what the customer actually sees. The order's current store should be tinted light red, and the other stores should stay white. The customer's own store should carry a 荐 mark on the same line as its name. The sheet should also close when 关闭 is tapped. All of this must display fully on a small phone (360×640dp), not clipped or pushed off screen. Without such a check, the sheet can regress visually on small devices without anyone noticing.

Today switchPickUpStore logs in, opens the detail for order 6002 at 拱北口岸店, and touches 切换. It waits for a SwitchStoreDialog listing 横琴口岸店 and checks that the row shows a distance in 米 or 千米. It then clicks that row and waits until the order's storeId becomes "2" and the detail shows the new store. That only proves the sheet works as a list. It says nothing about the highlight of the current store, the 荐 recommendation mark, or whether the close control is reachable. It also runs at Robolectric's default size, so a cramped layout would never show up.

I want the test pinned to a small phone, so I'll put @Config(qualifiers = "w360dp-h640dp") on the method. On the first opening, the order's store 拱北口岸店 should have a ColorDrawable background equal to R.color.color_light_red. 横琴口岸店 should be white and should have no 荐. After the switch, I reopen the sheet. The highlight should have moved to 横琴口岸店, and 拱北口岸店 should turn white and show 荐, presumably because it is the logged-in customer's own store. The two cases together separate "current store" from "own store", so the test isn't fooled by one rule standing in for the other. I'm inferring that 拱北口岸店 is the customer's own store from the expected outcome, so that needs a look at the fixture data.

For "beside its name", I compare the screen locations of the mark and the name with getLocationOnScreen. Their vertical extents must overlap, and the mark must be shownWhole. I'd rather not assert an exact x order or gap, because that would tie the test to layout details the task doesn't care about. For closing, R.id.iv_close and the 关闭 text must both be shownWhole. Touching 关闭 must leave the previously captured dialog not showing. I capture the Dialog before the touch because dialog() may return something else afterwards.

Opening the sheet now happens twice, so I factor it into a small helper that returns the decor view. One edge case matters here. The second opening must not pick up the first dialog, which may still be the latest one. The helper therefore remembers dialog() before touching and waits for a different instance that is a SwitchStoreDialog listing 横琴口岸店. Everything else is in place, since ColorDrawable and Config are the only new imports. shownWhole, row and text are probably existing helpers in OrderScreens, which I should confirm.

If the layout or colours don't meet these checks on the small screen, the sheet's layout or adapter will have to change. That code is outside this file and needs a look. The test pins down the highlight colour, the white default, the 荐 placement and its absence elsewhere, the full visibility of the close controls, and the dismissal on 关闭.